The key and pointer handlers in the game-level screens have names and comments that contradict what the code does. The boolean passed to the key handler is called "down", yet passing true clears a piece's pressed state, and the nearby comment has press and release swapped. The pointer-release handler is called `applyShots`, the empty press handler `noop`, and the pointer-move check `checkBonus`. Anyone adding input handling, or overriding it in a subclass, is likely to wire it backwards. Please rename these and fix the comments so they describe the input events, with behaviour left unchanged.

In the level base class, the dispatcher routes event code -121 to `setKeyPressed(i2, true)` and -120 to `setKeyPressed(i2, false)`. Inside, keys 6, 20 and 26 call `setPressedState(!down ? true : off)`. So a false argument marks the piece pressed and a true argument clears it. The parameter name `down` says the opposite. The comment admits this by saying the pressed state is true on release, which doesn't match the name either. The boolean really means "this is a release". Pointer codes have the same problem. -118 goes to `applyShots`, which on a tap sends key 26 or 6 with false and then true, a full press followed by a release, depending on which half of the screen was tapped. -117 goes to `noop`, and the subclass sends -116 to `checkBonus`, which drops held buttons once the point leaves them.

I want names that describe the event and not a guessed purpose. `setKeyPressed(i, down)` becomes `onKeyEvent(key, released)`, and `!released ? true : off` then reads correctly. The comment changes to say the pressed state is true on press and false on release. `applyShots`, `noop` and `checkBonus` become `onPointerRelease`, `onPointerPress` and `onPointerMove`, matching the codes the dispatchers already document. `isSpecialKey` becomes `isLeftSoftKey`, since keys 20 and 26 both drive `pieces[0]`. Another option is to flip the boolean so it really means "down" and invert every caller. That would touch every call site and override and change the dispatch mapping, with real risk of a behaviour change. Renaming keeps each call's meaning exactly as it is.

Because the method is public and overridden, every override has to move with it. PlayScreen's `setKeyPressed` override becomes `onKeyEvent(key, released)`. Its private helpers `inputFast` and `inputSlow`, which simply forward true and false, become `releaseKey` and `pressKey`, and its comment about phase 3 routing needs updating to use those names. SettingsMenu's pass-through override also needs renaming. Anything else overriding the old name would quietly stop being called unless it carries @Override, so I should search the whole project for `setKeyPressed`, `applyShots` and `noop`, including doc comments such as the ones in ArchiveGen that point at `GameLevel.applyShots`. The dispatcher comment about key state being recorded first also needs the new name.

There is one leftover I still need to look at. The dispatcher's local `isPressedEvent` is true for -121, the code that now maps to `released = true`, and it feeds `setUiFlag`. I should check what that flag means to callers before deciding whether the local's name is also wrong. I won't change its value here.

No behaviour should change, so tests should pin down the current mapping. `onKeyEvent(26, false)` and `onKeyEvent(20, false)` with an active `pieces[0]` leave it pressed and return true, and a following call with true clears it. Key 6 does the same for `pieces[1]`. A -118 pointer event on the left half of the screen ends with `pieces[0]` not pressed. In PlayScreen outside phase 3, a key event still falls through to the base class after `resetGame`.